The room settings screen has a few problems. It crashes when it opens without room details loaded yet, and it can crash when a label comes back with no covers. In the CP room lists, the last saved cover and background also show up twice when the server list already contains the same image. With no room details, the screen should simply show the room as open. A label with no covers should not crash anything. The saved cover and background should be inserted only when their URL is not already in the list, so users see each image once.

The screen decides between open and locked by calling roomDetail.getRoom().getRoom_auth_flg() and comparing it with "N". If roomDetail is null, that throws before any radio button is set. The sensible default is the open state: rb_open checked, rb_lock unchecked, and pwdSet hidden. So I'll fold a null check into the same condition so the null case goes down the "N" branch. I'm not touching the case where getRoom() itself returns null. That probably deserves a separate look.

In the normal label loop, the cover list from labels.get(i).getCover() is walked in a for-each to see whether the stored room_default_cover URL is already there. If getCover() returns null, that loop throws. Guarding the whole block with cover != null means the saved cover is simply not inserted for that label. That seems right, because there is no list to insert it into.

The CP branches have the actual duplication bug. For covers, the code creates a new Cover from room_default_cover whenever the preference is non-empty, without checking cp_Cover at all. For backgrounds, it does check, but with cp_Background.indexOf(room_background). That compares a String against Background objects, so it never matches and always returns -1. The saved background is therefore always inserted at index 0, even when the server already sent it. I could fix this by giving Cover and Background an equals based on img, but those are model beans and changing equality could affect other callers. Instead I'll add two small private helpers next to setCpRoomLable, hasCoverImg and hasBackgroundImg. Each one scans the list and compares img.equals(item.getImg()). Calling equals on the preference string, which is known to be non-empty, keeps it working when an item's img is null. The normal-label path already does its own scan with the repeative variable, so I'll leave that as it is. Note that hasCoverImg checks all of cp_Cover, which holds the covers gathered so far, not just the current label's.

A test should cover a few cases. With roomDetail null, the open state should show and pwdSet should be GONE. A label with null covers should not throw. When a CP label's covers or backgrounds already contain the saved URL, the list length should not grow. When the saved URL is absent, it should appear exactly once, at index 0 for backgrounds. An item with a null img should not break the lookup.